Screenshot code for tests is copied in three places. AppHost has separate methods for activities and dialogs with the same body, and PlayerHost has its own dialog version. The comment, share and gift tests use PlayerHost's copy. Any fix to how screenshots are drawn or saved then has to be made three times. There should be one implementation, and every test should use AppHost.

AppHost.screenshot(Activity, String) and AppHost.screenshot(Dialog, String) differ only in where the decor view comes from. Each one creates an ARGB_8888 bitmap the size of the decor, draws the view into it, creates target/screens and writes name.png. PlayerHost.screenshot(Dialog, String) does the same thing but returns void and is package-private. So there are three copies of the capture-and-write logic. I'll add a private AppHost helper that takes a View and a name and returns the File. Both public overloads will pass their decor view to it. That keeps the public signatures and return types as they are, so existing activity callers still compile.

Next I'll delete PlayerHost's copy and point CommentTest, ShareTest and GiftTest at AppHost.screenshot. Those tests pass either a Dialog or requireDialog(), so the Dialog overload covers every call. They ignore the returned File, which is fine. I also need to look for any other callers of PlayerHost.screenshot, and any imports in PlayerHost (Bitmap, Canvas, FileOutputStream, File) that become unused once the copy is gone. The PNGs land at the same paths, so these tests should still produce the same files.